Hilt_MainActivity still talks to the dependency-injection runtime through types and methods with unclear names: a component manager called a_2 with a method a(), and a separate lifecycle.ViewModelFactories helper. The rest of the generated injection code now uses Hilt's real component-manager and view-model-factory API. MainActivity has to do the same so that its component and default ViewModel factory resolve through the real Hilt runtime. Its lazy, thread-safe behaviour must stay as it is.

Right now the activity keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It builds that manager lazily with double-checked locking on componentLock and returns its component through a(). The default ViewModel factory comes from lifecycle.ViewModelFactories.getActivityFactory, which is handed the framework's own factory. The surrounding code has already moved to Hilt's real names. ActivityInjectorBase implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. ActivityRetainedBase implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. ValueProvider now extends GeneratedComponentManager, with generatedComponent() defaulting to get(). If this activity still depends on a_2 and the old factory helper, it no longer fits those entry points. So I am retyping the field as ActivityComponentManager, calling generatedComponent(), and delegating to DefaultViewModelFactories.getActivityFactory.

I keep the locking exactly as it is: the field stays volatile, the null check runs again inside the synchronized block, and the manager is created once from this. Concurrent calls to get() must still see a single, fully built manager. I am also switching the constructor to register a ContextAvailableListener instead of MainActivityContextAvailableListener. I still need to check that this class exists and triggers injection the same way. A test should confirm three things: repeated and concurrent get() calls return the same component; getDefaultViewModelProviderFactory wraps the superclass factory; and a @HiltViewModel such as SmartControlViewModel resolves through getHiltInternalFactoryFactory.